Across the app, toasts are shown by passing a bare 0 as the duration, for example in the registration screen's failure messages. That literal hides intent and draws lint warnings. The calls should name the standard short-duration constant, and the toasts should look and behave exactly as they do today.

In ActivityRegisterNew's handler, the verification-step failure and the registration failure both call Toast.makeText with a magic 0 as the duration. The registration failure shows msg.obj's text, or "注册失败" when msg.obj is null. The same bare 0 pattern shows up in many adapters, fragments and handlers elsewhere. Comments in a few of those places already explain that 0 means LENGTH_SHORT, which is a sign the literal needs explaining.

Because 0 equals Toast.LENGTH_SHORT, naming the constant changes nothing at runtime. I am swapping only the duration argument and leaving the message expressions and the smallDialog.dismiss() call alone. I don't want to bring in a shared toast helper, because that would make a mechanical cleanup a wider refactor. The other call sites get the same substitution. Since behavior doesn't change, there is nothing new to test beyond a build and a lint pass.